When an old store's web link, such as a product detail link or a category list link, is handed to the watch store, the watch store does not reliably land on what the link names. It should open that product's detail page, or the named category with its items listed, just as the rest of the store does.

Today, when the store maps an old link (or the bridge APK's call) to an item, MainWatchActivity builds an intent with IntentUtil.createIntentFromItem and passes it back through handleIncomingIntent. That general entry point probably was not written for the mapped item's extras, so the product or category the link names is not opened the way the watch gate opens one. I will route the mapped result to a small helper instead. When APPLICATION_ID is set, it starts the detail through DetailRunner, the way the gate does, and passes the original intent's data along. When only CATEGORY_ID is set, it tags the intent with the watch store type and calls openCategory. Both mapping callbacks switch to this helper. The second one keeps its NullPointerException guard. A mapping that carries neither id does nothing.

The test pairs the watch, then opens a detail.do link with i=2002. It checks that ProductDetailsActivity starts with an APP_INFO bundle whose URL ends in /watch/id/2002. It then opens a list.do link with c=216 and checks that "Big Numbers" appears and that the action bar title reads "Clock faces".